The application class does not compile. Its multidex setup calls a helper that the project does not provide. It also records whether the app was installed from the Play Store through a flag-store method that does not exist. The app should build again. Multidex should install at startup, and the Play Store flag should be saved so screens can read it.

In attachBaseContext the class calls app.core.MultiDexHelper.install. Later it sets GOOGLE_PLAY_STORE_USERS_ONLY with RemoteConfig.getInstance().setBoolean. Neither call resolves. The flag store in app.core is a small SharedPreferences wrapper that offers getBoolean and putBoolean. I could write a MultiDexHelper shim and add a setBoolean alias. Instead I'll point attachBaseContext at androidx's MultiDex.install and switch the flag write to putBoolean. That way every screen reads and writes through one API. MultiDexApplication probably installs multidex already, so the explicit call is likely redundant, but it does no harm.

The installer logic stays as it is. A null installer, as with sideloaded or adb installs, still counts as not from the Play Store. One thing needs a look: getInstance returns null until initialize has run, so this class must call RemoteConfig.initialize before the flag write. A test should check that after onCreate the stored flag is false for a null or unknown installer and true for a listed one. It should also check that the value survives a new RemoteConfig instance.